The "+N" tip should fly from the centre of the container to its target along a curved arc that bends toward a control point. The evaluator driving that flight has a name that suggests a plain point-to-point move, so readers can misread the path.

In `createFlyAnimator`, `TipFlyAnimator` builds a `ValueAnimator.ofObject` with a `PointFEvaluator` that is handed the result of `computeControlPoint`. The start value is the view's current x/y, set in `showTipView`, and the end value is `targetX`/`targetY`. Taking a control point shows the flight is meant to curve. But `PointFEvaluator` is probably read as the framework evaluator of the same name, which interpolates in a straight line. The name hides what the animation does. Renaming in place or adding a comment would leave that class's name misleading for any other caller, so I'd rather add an evaluator in `com.minovex.common.anim` whose name and doc say it follows a quadratic Bezier curve. I'd then switch the import and the constructor call here.

The evaluator computes u²·start + 2tu·control + t²·end, with u = 1 − t, and returns a fresh `PointF` for each frame. Other users of `PointFEvaluator` still need a look before it can be retired. A test should check that t=0 gives the start point and t=1 gives the end point. At t=0.5 it should give a quarter of the start, plus half of the control, plus a quarter of the end.